On the My Account screen, signing out does not reliably wipe the saved taste, cuisine, diet, appeal and dislike preferences, so they can carry over to the next person or the next session. Opening the screen can also fire the notification and image-only toggle handlers just from showing the stored values, as if the user had flipped them. The account-existence lookup on this screen asks the backend with the Facebook source when it should ask with the guest source. Sign-out should leave every preference list empty, and opening the screen should change nothing by itself.

In onCreate, notificationCheckedChanged and recipeWithImgCheckedChanged attach their listeners before notificationToggle and recipeImgToggle get set from SprinklPrefManager. If a stored value differs from the switch's default, setChecked runs the handler, and that handler probably saves the setting and sends it to the backend, with no user action. I'll restore both stored values first and attach the listeners after, so only real taps reach the handlers. The job test taps each toggle once and then expects notifications off and image-only on, on the backend too; a spurious write on open could break that.

The sign-out path calls clear() on the sets returned by getCuisineFavList, getTasteFavList and the others. These probably come straight from SharedPreferences string sets, and changing those in place is not reliably written back. So the lists can survive sign-out. I could add a clear method to the pref manager, but the save methods already exist, so I'll save a new empty HashSet for each of the six lists. The same misuse sits in TasteDietAdapter, where the taste and diet sets are read, edited in place and saved. That needs a copy before each edit, and the rows should show their selected marker from the saved set so state holds after a reload.

checkForAcoountExistance builds its get_user_id URL with "source_facebook". This screen's lookup should use "guest", so I'll change that segment. Other callers of get_user_id may still need a look.

Tests should pin down that a single tap on each toggle leaves the stored and backend values flipped. Tapping a taste should save exactly that one name. After sign-out, isUserLoggedIn should be false, and a new session should start with empty favourite and dislike sets.